Several methods in the recents view still use placeholder-style local names that say nothing about what the values mean. Examples are `j` for the custom animation duration sentinel, `f` for the starting progress of blur and black-mask animators, and numbered names such as `tranX2`, `curX2`, `deltaX2`, `i2`, `i3` and `objectAnimator2`. A local collection is also named `mListTaskAnim` as if it were a field. This makes the blur, mask and task-dismiss animation code hard to follow and review. The names should describe their roles and fit the naming conventions, and behaviour must stay exactly the same.

The two short `doBlurAnim` and `doBlackMaskAnim` overloads each compute a long called `j`. It starts at -2 and becomes -1 unless the device is enhanced-lite, overview was not entered from an app, and it was entered from three-key navigation. The value is then passed as the `customAnimDuration` argument of the longer overload. Naming the local `customAnimDuration` lets the reader match it to the parameter it feeds. The comment already calls -2 a sentinel and -1 the default durations, so the name fits the comment. I keep the literals as they are. Adding named constants would go beyond a rename, and the longer overloads test `customAnimDuration < 0`, so the two values have to reach them unchanged.

In both per-animator loops, one in the blur path and one in the mask path, `f` holds `startProgress`, or 1.0f when the animation runs outward. It is then passed to `setFloatValues` with `endProgress`. I call it `fromProgress` to match `endProgress`. I leave the rest of the loop alone, including the redundant second `if` that sets `endProgress` to 0.0f and the fact that `endProgress` is overwritten inside the loop. This is a naming change, and changing that structure would need its own review.

The task-dismiss method is where the numbered names come from. The current-task block already declares `curX` and `deltaX` within its own `if` body. So the left-task block used `curX2`/`deltaX2` and the parent translation was `tranX2`. These are block-scoped locals in separate `if` bodies, so the left-task block can reuse `curX` and `deltaX` without clashing. I need to check that no `curX`, `deltaX` or `tranX` is declared in the enclosing method scope above these blocks. Java forbids shadowing a local there and the compiler would reject it. `tranX2` becomes `tranX`, and the same check applies to it.

The two loops over `ob` use `i2`/`i3` and `objectAnimator`/`objectAnimator2`. Each loop variable is scoped to its own `for`. Each `objectAnimator` is declared inside its loop body. So both loops can use `i` and `objectAnimator`, provided nothing named `i` or `objectAnimator` is live in the enclosing scope. I will check that as well. `mListTaskAnim` is a method-local collection, and the `m` prefix wrongly suggests a field. I rename it `listTaskAnim`. I also need to see whether it is referenced later in the method, for example in the background-app branch or the listener. If it is, every use has to change with it.

Nothing outside this file should depend on these names because they are all locals. The public method signatures stay the same. The comments in these methods describe the same values and need no change, because they do not use the old names.

Since behaviour must not change, the main check is that the project compiles and the existing recents tests still pass. If tests exist for these paths, they should confirm three things. First, the short overloads pass -2 only in the enhanced-lite, non-app, three-key case and -1 otherwise. Second, blur and mask animators get `startProgress`→end when animating in and 1→0 when animating out. Third, the dismiss path adds only the non-null entries of `ob` to the animation, so no task animator is added when there are no neighbouring task views.